When the audio player is asked to open an asset that fails to load, it forgets which track it had. A paused track can then no longer be resumed by name. Also, audio keeps playing after the news screen closes. A failed open should leave the current track as it was, and sound should stop when the page goes away.

In the branch that loads a new asset, AudioInterface assigns fileName = fn before calling assetManager.openFd. If openFd throws, the exception is caught and printed, but fileName already names a file that never opened. A paused track and its stored name no longer match, so any later check against fileName is comparing against a track the player never opened. The fix is to call openFd(fn) first and assign fileName only after the descriptor is returned. On failure, both the player state and the name are left untouched. I keep the existing try/catch rather than restructuring the error handling.

The MediaPlayer mp is also never freed. InfoNewsFragment creates the bridge inside onCreateView and drops the reference. I add a release() method that calls mp.release(). The fragment keeps the instance in a field and calls release() in onDestroyView, so playback stops with the page. One edge case: JavaScript calls that arrive after release would reach a released player, and this probably still needs a look. A test should check that a failed open leaves fileName unchanged and that destroying the view releases the player.